The music hall page on the pad app has nowhere to get its shelves from. Its view model needs to fetch the hall's shelf list from the server the same way the recommend, playlist and video pages fetch theirs. Until that exists, the page cannot show real content. The wiring should follow the existing pattern so the page can load its shelves like its siblings.

ServiceLocator is the single place where the pad app builds its repos and hands out use cases. recommendRepo backs getRecommend and getMoreRecommend, and videoRepo is built lazily from a fresh CgiFetcher. The music hall view model wants to call something like ServiceLocator.getMusicHall(), set a GetMusicHallCallback and execute it, then post the returned shelves to LiveData. The locator has no entry for that yet. So I'm adding a lazily created MusicHallRepo built on its own CgiFetcher, plus a getMusicHall() factory that wraps it in a new GetMusicHall use case. This mirrors the recommend and video entries.

I could have the view model construct the repo and use case itself. That would break the convention that only the locator knows about repos and fetchers. Keeping the repo lazy means nothing is built until the page actually loads. Each call to getMusicHall() returns a fresh use case, so callbacks set by one caller don't leak to another, while the repo is shared. The new MusicHallRepo and GetMusicHall classes must exist in their home and musichall packages. The page's imports of ShelfData and MusicHallCard also move to the model package. A test should check that getMusicHall() returns distinct use case instances backed by the same repo, and that the callback is invoked with the loaded shelves.